The activity-retained component in the application's Hilt components class carries no scope annotation. Bindings meant to live once per activity-retained lifetime cannot be scoped to it, so they are not kept as a single instance across configuration changes. Scoped bindings there should work.

The nested abstract class ActivityRetainedC in Application_HiltComponents pulls in modules such as POS7ViewModel_HiltModules.KeyModule. It implements ActivityRetainedComponent, the lifecycle entry point, and the activity component builder entry point. It has no scope annotation, although the other components in the file probably declare theirs. Without the scope, Dagger has no scope for this component, so any binding marked @ActivityRetainedScoped has nowhere to live here. Such a binding either fails validation or loses its single-instance-per-retained-lifetime behaviour.

The fix is to annotate ActivityRetainedC with dagger.hilt.android.scopes.ActivityRetainedScoped and add the import. This matches how Hilt itself scopes this component. I prefer that to dropping the scope from the bindings, which would quietly create a new instance for each injection. No other files change, but the scoped bindings or their modules still need a look. A test should show that two injections of an @ActivityRetainedScoped binding within one retained component return the same instance, and that the graph compiles.